In the lesson screen, the customer-service "add" label crashes the app when tapped if the customer-service JSON lacks the WeChat ID or the dialog texts. A bad config should leave that label without an action rather than crash on tap.

Right now the try around the customer-service setup reads only show_text and show_btn_text from APP.kefuContent, then installs a click listener on right_text. That listener reads kefu_weixin, alert_text and btn_text through json.getString only when it runs. A missing key therefore throws at tap time, outside the try, and nothing catches it. The existing comment admits that the try covers only the reads done now.

I'll move the three reads out of the listener and put them before setOnClickListener, still inside the try. If any key is missing, the exception happens during setup and is handled there, and the listener is never attached. The tap then does nothing. I prefer this to wrapping the listener body in its own try, because one handler then covers all keys and the listener only ever sees strings that are already valid. The labels may already show text from show_text and show_btn_text when a later key fails. That is acceptable, and I'll update the comment to say so. The test should set kefuContent to a value that has the shown texts and kefu_weixin but lacks alert_text and btn_text, open the activity, and call performClick on right_text without a crash. It should restore kefuContent afterwards.